On the special detail screen, network failures are silently swallowed. When a request fails there is no error message, the loading dialog can keep spinning, and pull-to-refresh or load-more never finishes. A failed or empty list load leaves the refresh layout stuck. A failed collect/uncollect leaves the button showing the wrong state. Every one of these requests should report the network error and return the screen to a consistent, usable state.

Several OkHttp callbacks in this activity have empty `onFailure` bodies. On a first load that shows `loadDialog`, nothing dismisses it on failure. The paged list request has the same gap, and its success path also does nothing when the response carries no usable data, so `pullToRefreshLayout` is left refreshing or loading. The collect request flips `isCollectClick` before the call, probably as an optimistic update. Neither the failure callback nor the non-success branch undoes that flip. The non-success branch already shows `internet_error`.

I'll fill each failure path to match what the success paths already do rather than add new machinery. For the header request, I show `Utils.toastTips` with `R.string.internet_error` and, when `isFirst`, dismiss the dialog through `DialogConfig.dismissLoadDialog`. For the list, I call `Utils.setResultNoData` with the `isFirst`/`isReferensh`/`isLoad` flags, but only when `!isFirst`, because on first entry there is no pull gesture to finish. I do this both in `onFailure` and in the branch where the response has nothing to show. The other dialog-backed request gets a toast plus dismissal via `DialogConfig.dismissLoginDialog`. I still need to check that this helper is the right one for `loadDialog` here. For collect, I invert `isCollectClick` back on failure and in the error branch, so the next tap toggles from the real state. Tests should cover: the dialog is dismissed on first-load failure, refresh/load-more completes on failure and on an empty response, and a failed collect leaves `isCollectClick` unchanged overall.